In the event list, an event is labelled "今天" (today) or "明天" (tomorrow) whenever its day and month match, even if it falls in a different year. Events from past or future years should show their date instead, so the labels stay truthful and don't mislead users.

Right now the labelling loop compares `target` against `today` and `tomorrow` using only `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`. The comment even says that only day and month are compared. So an event on the same calendar date a year earlier or later gets "今天" or "明天" instead of falling through to the `month + "." + day` label. The fix is to require that `Calendar.YEAR` matches as well in both branches. `tomorrow` is compared against its own year, so the year rollover works: on December 31, tomorrow's year is one more than today's.

I could normalise all three calendars to midnight and compare whole dates, but adding the year check fits the existing structure with the least disruption. The fallback label still leaves out the year, so events in other years show as a bare `month.day`. That is probably fine for now. A test should cover an event on today's date in a different year, which should not be "今天", and a December 31 to January 1 case, which should be "明天".